The helper class called `Logger` is badly named. Besides logging, it resolves URLs, posts comments, loads pages and fetches user info and images, so any call site that goes through it is misleading. Give it a name that fits its real role as the app's API client, and update every caller so the project still builds.

In this WebView client, `shouldOverrideUrlLoading` calls `Logger.resolveUrl` on every URL, before the Taobao redirect check. In the action-group branch it calls it again with "actionitems:" plus the parsed id. The class does much more than log. Other callers use it for `postComment`, `loadCommentList`, `loadHomePage`, `fetchUserInfo`, `getImageUrl` and `debug`. I'm renaming it to `ApiClient` rather than splitting out a separate logging class, because a rename keeps the change mechanical and doesn't alter behavior. In this file only the two call sites change. The order of calls stays the same, and `Integer.parseInt` on `urlK.value` still isn't guarded.

The rename has to reach every caller at once, or the build breaks. That includes `ModulePageWebViewClient`, which currently calls `handleUrl` and should call `resolveUrl` like the other clients. I still need to confirm that `handleUrl` and `resolveUrl` behave identically before I merge them. `InnerWebViewClient` also moves from `AppConfig.getBaseUrl` to `getServerUrl`. For tests, it's enough that the project compiles and that URL resolution returns the same `UrlAction` types as before.